Alarm.from(Cursor) reads each column by a bare position from 0 to 8 and compares the stored alert against the string "silent". The same kind of literal is spread through the alarm code: column names, sort orders, dialog exit codes, ring types and editor steps. That makes the code hard to read and easy to break when the schema or the conventions change. It should refer to named definitions instead, with unchanged behaviour.

At present from(Cursor) pulls id, enabled, time, cycle, cycle flags, trigger, vibrate, label and alert from fixed positions 0 through 8. It relies on TBAlarm.QUERY_COLUMNS listing them in that order. It also compares the alert string to the literal "silent", which must match the value createContentValues in AlarmDao writes for a null alert. Nothing ties these together except comments. I want each read to use a named index on TBAlarm's Columns, such as INDEX_ID through INDEX_ALERT. The silent marker should come from RingManager.RING_SILENT, which AlarmDao will also write. I'm not looking each index up with getColumnIndex. The projection is fixed and named indices keep the reads cheap. The comment will still warn that QUERY_COLUMNS order has to match.

The same cleanup reaches other places. AlarmDao switches to the Columns names, DEFAULT_SORT_ORDER and WHERE_ENABLED. RingEditor and RingtoneDialog use ACTION_OK/ACTION_CANCEL, TYPE_SYSTEM and AlarmEditor.STEP_CYCLE. DigitalView uses its styleable index. Each constant has to equal the literal it replaces, so I'll check their definitions. A test should pin down two things. An alarm with a null alert survives the round trip through createContentValues and from(Cursor) with silent set and alert null. Every other field also comes back from the same positions as before.